This abstract value deserializer imports from a `com.alaiabaaba.faasatjason` package and calls lexer and parser methods with names like `p6rs`, `wkO`, `i8` and `RJ6`. None of these match the fastjson API the rest of the project is moving to, so the class cannot be built or registered alongside its sibling deserializers. It should work against the real `com.alibaba.fastjson` parser and lexer and plug into fastjson as an ordinary object deserializer. Subclasses must keep their current behaviour for numbers, strings (including ISO‑8601 dates), nulls, typed objects and `"val"` wrappers.

Today `AbstractJsonDeserializer` implements a `Deserializer` interface with a `deserialize` method. It drives the parser through unclear names. `parser.p6rs()` returns the lexer. `lexer.wkO()` gives the current token. `i8` is used both to step to the next token with an expected kind and to test a `Feature`. On the parser, `i8` consumes an expected token. The method reads a long when the token is 2 and a string when it is 4. If `AllowISO8601DateFormat` is on, it tries the string as an ISO‑8601 date through a `JSONScanner`. For token 8 it advances and takes null as the value. For an object at token 12 it reads an optional `@type` key followed by a numeric value. When the resolve status is 2, it reads a `"val"` field. Otherwise it falls back to a general parse. Every path ends in the abstract `deserializeValue`.

The token logic is fine. The problem is the vocabulary. The other deserializers being converted alongside this one (`ThrowableDeserializer`, `CharArrayDeserializer`, `LongFieldDeserializer`) now use `DefaultJSONParser`, `JSONLexer`, `ObjectDeserializer`, `ParserConfig` and `TypeUtils` from `com.alibaba.fastjson`. This base class has to speak the same API, or it will not compile next to them and fastjson cannot call it.

I will keep the control flow and token numbers exactly as they are and only change the vocabulary. The class will implement `ObjectDeserializer`, and the entry point becomes `deserialze`, matching that interface's spelling. I could add an adapter layer that keeps the old names, but the sibling classes clearly talk to fastjson directly, so an adapter would only hide the mismatch. `BooleanReader.loadClass` becomes `TypeUtils.loadClass`, matching what `ThrowableDeserializer` now uses for `@type` resolution. `JSON.DEFAULT_TYPE_KEY` is already referenced by name, so only its import changes.

The risky part is the overloaded names, because one unclear name maps to several real methods depending on the receiver and the arguments:
- `lexer.i8(16)` means `nextToken(16)`.
- `lexer.i8(Feature...)` means `isEnabled`.
- `parser.i8(n)` means `accept(n)`.
- `lexer.Zc9x45e0()` with no argument is `longValue()`, but `lexer.Zc9x45e0(2)` is `nextTokenWithColon(2)`.
- `parser.Zc9x45e0(0)` is `setResolveStatus(0)`.
- `lexer.y98lX33O()` is `stringVal()`, while `parser.y98lX33O()` is `getResolveStatus()`.
- `RJ6()` is the bare `nextToken()`.
- `W5u2h()` is `parse()`.
- `fd5yL()` in the error message becomes `info()`.
- On the scanner, `rg104Gl3` and `qDklJ` become `scanISO8601DateIfMatch` and `getCalendar`.

Mixing up any of these would still compile in places while silently changing which token gets consumed, so I need to check each call against its receiver.

Since the class is abstract, `getFastMatchToken` is left to subclasses. Each concrete subclass probably needs a look, to make sure it overrides that name rather than an older one, and that its `deserializeValue` signature still takes a `DefaultJSONParser`. Any registration code that put these deserializers into a config keyed on the old interface also needs checking.

Tests should pin down each branch:
- A plain number yields a Long.
- A string yields a String, or a Date when ISO‑8601 parsing is enabled and the text matches.
- `null` yields null.
- An object carrying `@type` followed by a numeric field passes the loaded class to `deserializeValue`.
- An object whose first token is not a string, or whose value is not a number, raises `JSONException`.
- The resolve-status path accepts `"val"` and rejects any other key.